When the home second list is filtered by district (type 2), the request always asks for one fixed district, "天河区", whatever the user's actual location is. Users outside that district see the wrong listings. District filtering should use the user's current district, the same way the city and housing-estate filters already use their location values.

In HomeSecondListFragment2, the request builds a RequestParams with the token and userId, then switches on type. Case 1 sends the city field and case 3 sends housingEstate, but case 2 sends the literal "天河区" as "district". So the district filter never follows the user's location. Type 0, or any value outside 1–4, adds no location filter at all, and that stays as it is. The fix is to send the inherited district field in case 2, matching the other cases. HomeSecondListFragment3 has the same hard-coded string and needs the same fix. The comments in both places that describe type 2 as a fixed literal need updating too.

I should probably check where BaseFragment fills district and whether it can still be null or empty when the request fires. If so, the request could go out with an empty district. A test should show that type 2 sends the current district value and that type 0 still adds no location part.